The image loader setup in AppToolkit builds its two loader configurations in locals named config2 and config3. The names say nothing about which loader each configures, so it is easy to pass the wrong one to init or to edit the wrong settings. They should get descriptive names that tie each configuration to its loader, with no change in behaviour.

The setup method builds two ImageLoaderConfiguration objects, with a DisplayImageOptions built between them. The first, config2, has threadPoolSize(5), memoryCacheSizePercentage(10) and a 50 Mb disk cache, and is passed to AppImageLoader.getInstance().init. The second, config3, has threadPoolSize(5), a fixed 3 Mb memory cache and a 3 Mb disk cache, and is passed to CachedImageLoader.getInstance().init. The numbering probably mirrors declaration order and nothing else. Since both builders start the same way, a reader has to trace each variable down to its init call to learn which loader it belongs to. I name them after their consumers: appImageLoaderConfig and cachedImageLoaderConfig. Naming them after their traits, such as cache size, would drift as soon as a setting changes. Naming them by loader also matches the loader class names already used right next to them.

This is a rename of local variables only. Each declaration and its single use in init change together. The builder calls, the isInited/destroy guard, the ARGB_8888 comment and the order of initialisation all stay as they are. No other references to config2 or config3 should exist in the method, but I still need to check that. There is nothing new for a test to cover. What matters is that the code still compiles and each loader is still initialised with its own configuration. The same cleanup goes through other files, for example AvatarManager, the account requests, ApiRequest and the camera and email fragments, so this stays consistent with them.